The code refers to the local player's scene state under several names: `BattleScene.current`, `BattleScene.battle` and `BattleScene.localPlayer`. It should reach the player's character through one consistent static, so that item prototype lookups and inventory code read the same object. `ActorList` indexed writes should also use one clearly named method.

In `ItemEntry`, the prototype lookup reads `itemPrototypes` from `BattleScene.current`. Elsewhere, inventory and packet code reads slot items, gold and position from `BattleScene.battle` or `BattleScene.localPlayer`. These all mean the player's own character. Having several static names for it makes it easy for one path to see stale or null state. I'm unifying on `BattleScene.hero`, so the prototype lookup now reads `BattleScene.hero.itemPrototypes`, keyed by the decimal string of `prototypeId` as before.

`swapItems` writes through `ActorList.put(value, index)`. I'm switching it to `set(value, index)` with the same argument order, to match the indexed-access naming used elsewhere (for example `Player.itemList.get(j)`). I still need to confirm that `ActorList.set` exists with that signature and replaces in place rather than inserting. Otherwise a swap would grow the list. A test should swap two entries and check that the size is unchanged and the two positions are exchanged. It should also check that a known `prototypeId` resolves through `hero`.